The marquee player binding hard-codes raw integer resource IDs in three places: the template string for content values 1 through 6, the text-size dimensions for sizes 24, 36, 48, 64 and larger, and the fallback text color. These numbers break silently whenever resources are added or reordered, because nothing ties them to the resources they mean. The binding should refer to each string, dimension and color by its symbolic name from the app's R class. Behaviour should stay the same, and a reader should be able to see which resource each branch uses.

Right now PlayerMarqueeBinding turns the content value into a string resource in a switch. Cases 1 to 6 each assign a bare integer such as 2131689689, and anything else passes through unchanged. The nested ternary for text size compares against 24, 36, 48 and 64. Any other value falls to a final dimension, also given as a literal. When secondaryColors is null, colorRes falls back to 2131034383. None of these literals says what it points to, and any change to the resource table leaves them pointing at the wrong thing.

I'm replacing each literal with the matching symbolic reference: R.string.template_1 to template_6, R.dimen.template_text_size_24/36/48/64/72, and R.color.text_config_text_color_1. The comparisons and branch order stay as they are. This means the fallback for any size that is not 24, 36, 48 or 64 maps to template_text_size_72, so a size like 100 still gets the 72 dimension. I'll keep that behaviour rather than add a separate 72 branch, because this change is only about naming. The R in scope must be the app's R class, not androidx.databinding.library.R. The sibling bindings are already moving to com.rallevex.ledbanner.R and fully qualify the data-binding tag, so this file's imports probably need the same check. Each named resource also has to exist in the app's resources, or the build fails.

A test should pin the mapping. Content 1 to 6 should resolve to the template strings, and other values should stay unchanged. Each listed size should pick its dimen, and an unlisted size should pick the 72 one. A null secondaryColors should give the default color.